The row binder for discussion inserts is hard to read and review. It binds against a driver type named `e_2` and calls methods named `d` and `c`. Nothing says which call writes a number and which writes text. A wrong call at one of the 29 positions is easy to miss. We want the binder, and the other insert binders built the same way, to use descriptive driver names that say what each call binds. The bound positions, values, null handling and 1/0 booleans must stay exactly as they are.

`DiscussionInsertBinder` holds one row's values and implements `Function1<e_2, Unit>`. Its `invoke` calls `bindInsert`, which writes positions 1 to 29 in constructor order. Numeric values go through `cursor.d`. Int properties are widened with `toLong()`, nullable ones use `?.toLong()` so they stay null, and `postDate` and `lastReadDate` are already `Long?` and pass straight through. Booleans are bound through `d` as `1L` or `0L`. Text columns such as `title`, `username`, `attachments`, `nodeName` and `avatarUrls` go through `cursor.c`. From the call sites, `d` clearly takes a nullable Long and `c` takes a string, but the names themselves say neither.

The problem is purely legibility, but it matters here. The comments in this file already warn that moving a property shifts every later position. Reviewing such a change means checking, position by position, that a Long column gets the long binder and a text column gets the string binder. With one-letter names, a swapped `c`/`d` reads the same as a correct call. The type name `e_2` adds to the confusion because the forum service interface also extends an `h9.e_2`. That is a different thing, so two unrelated types share one unclear name.

I could leave the driver alone and add a typealias plus extension functions with readable names in this package. That fixes only the call sites I touch. The unclear names would still be the real API, and there would be two ways to say the same thing. Instead I'm renaming at the source. The driver's binder type becomes `ParameterBinder` with `bindLong` and `bindString`, and every caller moves to those names. The shape of this class stays as it is: the `Function1` supertype, `invoke` delegating to `bindInsert`, and the parameter name `cursor`. Keeping it limits the change to names and leaves nothing behavioural for review.

The edge cases are all about not changing behaviour while editing every line. Each index has to stay identical. Nullable arguments must still reach the binder as null, not 0. That covers `firstPostId`, `firstPostReactionScore`, `replyCount`, `parentNodeId`, `lastPostId`, `iconId`, `postDate` and `lastReadDate`. The boolean positions must keep writing `1L`/`0L`, because the comment says the cursor mappers read true only on 1. I'll also confirm that each string position still lands on `bindString`, not by habit on `bindLong`. The compiler catches only some of those mix-ups, depending on how the old and new signatures line up.

Beyond this file, the `sqlitedriver` declaration itself has to be renamed. So does every binder built the same way: `RecordInsertBinder`, with its 24 positions, and `RowBinder23`, with its 23, follow the identical pattern and move in step. The forum service interface is probably worth doing alongside. Its `h9.e_2` supertype becomes `Transacter`, and its query methods return `Query<...>` in place of `h9.a_2<...>`. I still need to search the project for any other importers of `e_2` or callers of `d`/`c` on it.

For tests, the main guard is that everything compiles against the new names. A behavioural check is still worth having. A recording fake binder could capture index, method and value. The test would build a `DiscussionInsertBinder`, invoke it, and assert four things: exactly 29 calls at indexes 1 through 29, string columns through `bindString`, nulls preserved at the nullable numeric positions, and booleans as 1 or 0. The same harness would cover the other two binders.